Several Robolectric tests each carry their own copy of a "poll until a condition holds, for at most five seconds" loop. Some copies drain the main looper and some do not. The lock setup rules test is one of them. The duplication makes the tests noisy and easy to get subtly wrong. We want every test to wait the same way, with one shared, consistent polling behaviour.

Right now `submitAndWait` and `passcodesThatBreakTheLockRulesAreRefusedAndNotStored` each build a deadline five seconds ahead. They loop while their condition is false, sleeping 20 ms and calling `Shadows.shadowOf(Looper.getMainLooper()).idle()` on each pass. The same pattern is repeated in the legal requirements, change-code, push token, live stream and network monitor tests. The Kotlin ones only sleep and never idle the looper. I'm adding `waitUntil(BooleanSupplier)` to the shared `AppRunner`, which these tests can already reach. It keeps the five-second bound and the 20 ms sleep, and calls `ShadowLooper.idleMainLooper()` on every pass.

In this file, each loop becomes a single call with the condition flipped to its positive form. The submit wait becomes "errors is not empty or stored user data exists", and the show wait becomes "keyboards is not empty". Timing out still doesn't fail on its own. The assertions that follow, such as the `List.of(LockType.PIN)` check, still report the failure. `android.os.Looper` and `org.robolectric.Shadows` are no longer needed here, and `AppRunner` has to be imported. One behaviour change needs a look. The Kotlin tests that used to only sleep will now also drain the main looper, which is probably harmless but may run queued work earlier. The existing tests already cover all of this, and they should pass unchanged.